The collaboration jobs tests check browsing, the detail screen and the comment list, but nothing covers posting a new collaboration request. That is the screen the quick-create list opens, and its form refuses empty fields one at a time, in form order. Its requirement type comes from a list the server supplies. We want a test that opens the new-post screen after login and submits it empty, then with only a title, then again once a type is picked from the server's list. Each time the right refusal must appear, and the picked type must show on the form.

Today the collaboration test class logs in, opens the list, the detail screen and the comments through the home grid. The editing screen, CollaborateInformationEditingActivity, is not reached that way. It is started from the quick-create list, so I'll build it directly with Robolectric.buildActivity(...).setup() after AppFlow.loginToHome(). That leaves the session and stub server in place, and I don't have to drive a menu I have no hooks for. The other job tests for quick-create screens, such as the reimbursement one, will take the same approach.

The form checks fields in order, so the test should walk that order. Pressing btn_sure with nothing filled gives the title hint toast. After I type a title into et_collaborate_title, it gives the requirement-type hint. Tapping tv_requirement_type should start SelectRequirementTypeActivity. I pick "Litigation", which is probably what the stub server seeds, so I should confirm that. Then AppFlow.returnResult hands the result back to the editor, and the text view must read "Litigation". The next press should stop at the realm hint.

Toasts may show after the looper runs, so a plain check right after the click could miss them. I'll add a small awaitToast helper that idles until AppFlow.lastToast() equals the expected string. Each expected text comes from the activity's own string resources, not from literals, so a change of locale or wording won't break the test.

What the test should pin down is the order of the refusals, that the type list is filled from the server, and that the chosen value is carried back into the form. Asserting the exact next hint after each step catches any reordering, and it also catches a field that gets silently skipped. The test stops at the realm refusal, so it never posts to the server.